When changing the account email in the email settings screen, an error response whose body is not valid JSON (for example an HTML error page) makes Gson throw, which can crash the screen. Such malformed bodies should instead fall back to the generic error handling.

In the HttpException handling of AccountEmailSettingsActivity, I read the error body with errorBody().string() and hand it straight to Gson().fromJson to get an ErrorResponse. The comment already covers the empty case: a missing body gives null, Gson returns null, and the when on errorResponse?.error goes to the else branch. A body that is present but not valid JSON is different. Gson throws JsonSyntaxException, nothing catches it here, and the exception escapes the error handler.

I want that case to act like the null case. I'll put only the fromJson call in a try expression and return null on JsonSyntaxException. Then the existing when, including "1001" and else, stays as it is. I'm catching JsonSyntaxException rather than every exception so that unrelated failures still show up. A test should send a non-JSON error body and check that the generic else path runs without a crash, and that a "1001" body still sets the invalid email error on emailLayout.